In AppInfoHandler, some names say the wrong thing. The JSON object sent back to the page through jsCallbackSuccess is called "obj". The constructor's ISuperWebHost parameter is called "webView", but it is a host and not a web view. The names should say what the values are, so readers are not misled. Behaviour must stay exactly as it is.

At present exec builds a JSONObject named obj. It puts version, package, the fixed sdkVersion "2.0.0" and BusConfig.schemePrefix into it, then passes it to jsCallbackSuccess. The constructor takes an ISuperWebHost named webView and hands it to super. Neither name fits. The object is the reply to the page, and the parameter is the host interface, not a WebView, so the name webView suggests a type the handler never gets. I'll rename them to reply and superWebHost. Renaming fields or adding wrapper types seems needless, because these are local names only.

This is purely a rename. The order of the puts stays the same. A null versionName is still left out of the reply by org.json, and the catch block's "inner err: " message is left alone. Code that calls the constructor passes its argument by position, so it is not affected. Other files are getting similar name clean-ups at the same time. No new test is needed beyond the existing checks that the reply JSON keys and values come out unchanged.